Robolectric UI tests leave activities, fragments and dialogs open after each test finishes. Later tests in the same run can see leftover screens and pending work. Every screen-driving test class, including Type0Test, should close whatever it opened once each test ends, so that each test starts clean.

Right now Type0Test signs a user in through App.instance.userInfo and builds a licensed ECU in its setup. After that, each test opens screens and dialogs, since it imports AlertDialog and ShadowAlertDialog. Nothing tears those down, so activities and dialogs probably stay alive between tests, along with any main-looper work they posted. That can make a later test pick up the wrong dialog or wait on stale state. The same gap exists in MePageTest, LoginTest, SoundTest, RidesTest, UpdateTest, FamilyShareTest, PlanTest, FourGTest, AccountTest and others.

I don't want each class to roll its own cleanup. I'll put one shared helper, closeScreens, next to awaitMain in the viewmodel test utilities. Each class then gets a one-line @After hook that calls it. The helper probably has to finish the open activities, dismiss any showing dialogs and drain the main looper. Whether it is safe to call when nothing was opened still needs a look. A useful check is that a test which runs after one that leaves a dialog up no longer finds that dialog as ShadowAlertDialog's latest.